The context-merging fold in ContextFold is hard to read. It caches EmptyCoroutineContext.INSTANCE and ContinuationInterceptorKey.INSTANCE in throwaway locals and calls the context left after removing the new element's key `minusKey`, which reads like a method call. I want this block tidied so the merge logic reads plainly, with its behaviour kept exactly as it is now.

Right now the fold removes the added element's key from the accumulated context and returns the element alone if nothing is left. It then looks up the continuation interceptor. Without an interceptor it appends the element. With one, it strips the interceptor, places the new element before it, and keeps the interceptor last. If only the interceptor remained, it pairs just the new element with the interceptor. The logic is fine. The noise comes from the locals emptyCoroutineContext and continuationInterceptorKey, which only alias singletons, and from the name minusKey, which is also the name of the method it holds the result of.

I'll rename minusKey to remaining and use the singleton INSTANCE fields directly. The empty checks stay reference comparisons against EmptyCoroutineContext.INSTANCE, which is the same object the local held, so they behave the same. I won't restructure the branches or merge the two empty checks. The nesting mirrors the ordering rule, and changing it risks moving the interceptor out of last place. Neighbouring classes are getting similar cleanups, such as dropping the unused SuspendState local and the unit local, and those are independent. Existing tests should pin down four cases: replacing an element with the same key, adding to an empty context, adding when only an interceptor is present, and adding to a mixed context where the interceptor must end up last.